RefreshUploadsRunnable is hard to read. Its constructor parameters are named j and str, and run() copies the fields into throwaway locals called longVal and stringVal. Give the parameters meaningful names and drop the redundant locals, with behaviour left unchanged, so the code says what it does.

Today the constructor takes (long j, String str) and stores them into the final fields uploadId and sourceId. run() then copies those fields into longVal and stringVal before using them. It removes the upload through Api.getInstance().removeUpload and notifies the uploads URI. If the source id is non-empty, it also notifies the folder contents URI for that id. The locals add nothing: the fields are final, so reading them directly is equivalent. The opaque parameter names also hide what the values mean. The same cleanup is going on in related classes such as PostShareLinkRunnable and AuthPreferences, so this keeps them consistent.

I name the parameters uploadId and sourceId to match the fields, keeping this. on the assignments. Then I use the fields directly in run(). I keep the comment that the id may be -1 when CancelUploadTask finds no match, because that value is still passed through unchanged. The empty-sourceId guard stays as it is. Nothing else changes. Callers are unaffected because the signature types stay the same. A test could check that removeUpload gets the given id, including -1, and that the folder notification fires only when sourceId is non-empty.